When a link is tapped on the online test screen, it opens in the main screen, but the test screen also loads that link and stays on the back stack. The dialog's login link still uses http while the main screen moves to https. Both should be consistent.

Right now the OnlineTest WebViewClient's shouldOverrideUrlLoading starts MainActivity with the url extra and then returns false. That tells the WebView to load the same page itself, so it loads twice. OnlineTest also stays alive, so Back lands on a half-navigated test page. The fix is to return true so the WebView leaves the load to MainActivity, and to call finish() after startActivity. This matches what the dialog's positive button already does. I prefer this to only returning true, because a lingering test screen has nothing useful to show.

The dialog builds the login url by hand, so I'm switching it to https to match MainActivity's login and register urls. The host there has no "www", unlike MainActivity's. I'm leaving that alone. Tests should check that shouldOverrideUrlLoading returns true, that the activity is finishing, and that the dialog passes the https login url.